Robolectric tests that wait for an asynchronous result, such as app startup, a toast or a preview reaching Playing, each write their own bounded loop of short settle rounds. The loops drift apart in shape and are easy to get wrong. Tests should share one way to wait until a condition holds.

Today the startup helper in AppStart repeats 100 times and calls settle(2) whenever onboarding is still ONBOARDING_ALREADY_DISPLAYED and mainViewModel.startupFinished is false. UpgradeDialogTest's awaitToast writes its own loop: settle(2), check ShadowToast, return early or return null. PreviewTest writes a third variant that checks the observed states for PreviewState.Playing. All three have the same meaning, short rounds bounded at 100 until a condition holds, but each is written differently, and one has a negated compound condition that is easy to misread. I want a single settleUntil(done) on AppStart that runs up to 100 rounds of settle(2) and skips the settle once done() is true. Startup can then state its exit condition positively: onboarding is no longer that state, or startup has finished.

settleUntil returns nothing, so callers still assert afterwards. awaitToast reads the latest toast after waiting and returns it, which is null if none ever arrived. That matches the old behaviour. One difference is that awaitToast used to settle once before its first check, and now it checks first. Since ShadowToast is reset just before, that should not matter. The tests that use these waits should still pass unchanged.